Several test classes each keep their own private copy of the same helpers. One checks whether any background music track is playing. Another performs a press, move and release drag gesture. These copies have drifted into slightly different forms and clutter each test. The shared test harness should offer both so the tests read the same way and there is one place to fix. Also, the state description currently computes the ad layer summary twice.

The MapPlayTest, LifecycleTest and MenuTest test classes each define an identical loop. It walks GameAssets.bgmTracks, casts each entry to BgmTrack and returns true if isActive(). BilliardsSceneTest has a drop helper, and MenuTest has inline code, for the same sequence: down, a frame, move, a frame, up, a frame, all on pointer 0. I'll move both into GameHost, where the other input helpers like down, move and up already live. The music check is static because it only reads GameAssets and needs no host instance. The drag uses the same pointer-0, one-frame-per-step rhythm as the existing copies, so callers behave as before.

After that, each test file drops its local helper, LifecycleTest and MenuTest drop their now-unused BgmTrack import, and MenuTest drops GameActivity, where host.ads() replaces the field lookup. In describe, I'll store adLayers() in a local variable rather than calling it twice. That avoids doing the work twice and guarantees the emptiness check and the printed text come from one evaluation. The existing tests exercising menu BGM pausing and list dragging should keep passing unchanged. That is the check that nothing moved.